In HiloServidor there are a few small bits of clutter that make the firmware and HTML update paths harder to read than they need to be. A Process and two File arrays are declared on one line and assigned on the next, with the arrays first set to null. The downloaded firmware name is printed after being concatenated onto an empty string. I want these spots tidied so each variable is declared where it gets its value and the print is direct. Behaviour must not change: same commands, same console output, same file moves.

Right now `Process p;` is declared on its own line and assigned from `new ProcessBuilder(...).inheritIO().start()` on the next. That happens in two places: the firmware unzip into `ruta_absoluta_descargas[indiceRutasArchivos]` and the HTML unzip into `/home/root/`. In the block that moves library files and the block that moves audio files, `File[] file = null;` is declared, a message is printed, and only then is `file` assigned from `tmpDir.listFiles()`. The firmware name `n_firmware` is printed as `"" + n_firmware`. None of this is wrong. It is just noise, and the null initialisers make it look as if `file` could be null for a reason other than `listFiles()` itself.

I plan to merge each declaration into its assignment and print `n_firmware` directly. For the arrays I move the declaration down to the `listFiles()` call. It is only used after that point and inside its own `if` block, so the printed message still comes first and the output order stays the same. Since `n_firmware` is already a String from `split(...)[0]`, printing it directly gives the same text. The only difference is when it is null, where `println` still prints "null", so that stays the same too. The `ProcessBuilder` arguments, `inheritIO()`, and the `p.isAlive()` wait loops are left exactly as they are.

I am deliberately not touching the nearby behaviour. `file.length` would still throw if `listFiles()` returned null, and that was true before as well. Fixing it belongs in a separate change, not this cleanup. No other code needs updating because every variable stays local. There is no new behaviour to test. A check that the firmware and HTML update paths still unzip and move files, and print the same console lines, is enough.